In the junior order list, the extra top spacing meant for the first order (style seven only) is given to whichever row is currently first on screen. While scrolling, rows jump and gaps appear mid-list. Only the true first order should get the gap.

The item decoration on `orderListView.refreshableView` gives every item a bottom offset from `order_item_spacing`. It adds `order_list_top_spacing` on top when `parent.indexOfChild(view) == 0`. That index is the view's slot among the RecyclerView's attached children, not its place in the data. Once the list scrolls and views get recycled, whatever item sits in the first child slot gets the extra top offset. The gap moves around and items shift as offsets are recomputed. The comment even says "child index 0", which is the wrong notion.

I'll switch the check to `parent.getChildAdapterPosition(view) == 0` so only the first data item gets the gap. That position can be `RecyclerView.NO_POSITION` for views being removed. It never equals 0, so those views just get the bottom spacing. The comment needs rewording to match. A test should scroll the list and check that only adapter position 0 carries the top offset.